Refunds and voids through the Epay processor are signed with the wrong amounts whenever the original sale was not taxed at 24%. The refund path passes no cart, so the signature request divides the gross total using a fixed 24/124 VAT split. The result is a credit note whose net and VAT do not match the sale it reverses. The signature should carry the original sale's own net and VAT figures.

In initiateAuthorizationSignature, net and VAT in cents come from summing the cart items. When the cart is null or empty, the code falls back to taking VAT as 24/124 of the gross, and net is whatever remains. The refund flow in onTokensReady always passes a null cart together with saleToRefund as the original sale. Every refund therefore hits the fixed-rate branch, even though the sale already records totalNetValue and totalVatAmount. Take a sale at 13%: its credit note would be signed with a 24% VAT split that is simply wrong.

I'll add a middle branch. When there is no cart but originalSale is non-null, use the sale's totalNetValue and totalVatAmount, rounded to cents the same way the cart branch does. The cart still wins when one is present. The fixed 24% split stays only for the case with neither a cart nor a sale. I'm not deriving a rate from gross and VAT, because the sale's stored figures are authoritative. One caveat is that net plus VAT is no longer forced to equal the total, so any rounding mismatch in stored values passes straight through. The comments on the refund call and on the fallback need rewording to match. The Mellon, Edps and Epay SoftPOS processors share the same shape and get the same branch. A test should refund a sale at another rate and assert that the signed net and VAT are the sale's own, not a 24% split.